Some classes, among them GlobalAppManager, MainModel and the home category data type NoData, now live under the com.duowan.cydemex package instead of com.duowan.yylove. The no-data row view holder still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This view holder shows a row when there is no data, and its button asks MainModel for a random enter. It imports GlobalAppManager, NoData and MainModel from com.duowan.yylove paths. Those classes have moved to com.duowan.cydemex, so the old imports no longer resolve. Other files that use GlobalAppManager and MainModel are being pointed at the new package in the same way. The fix is to change just these three imports. Behaviour stays the same, since only package paths change.

The imports for R, CatchViewClick, BaseRecyclerAdapter and BaseViewHolder stay under com.duowan.yylove, because only some classes moved. I should not rename the whole prefix blindly. If I bulk-replaced com.duowan.yylove everywhere, R and the recyclerviewbase classes would break. The file's own package declaration probably stays as it is too, though I still need to check it. No new test is needed. A clean compile, plus checking that the no-data button still reaches MainModel, covers it.